In FontTabLayout, a tab that becomes selected sometimes shows the unselected text appearance. This happens whenever selectTab is called with updateIndicator set to false. A selected tab's label should always use the selected appearance, so the highlighted tab reads correctly no matter how selection was triggered.

Right now, selectTab calls the superclass and then looks up the tab's text view by position. It picks selectedTextAppearance or unselectedTextAppearance depending on updateIndicator, then reapplies tabTextColors. The trouble is that updateIndicator only says whether the indicator should move. It says nothing about whether the tab is selected, and selectTab is always being asked to select this tab. So any call made with updateIndicator false styles the newly selected tab as unselected. I'll always apply selectedTextAppearance here, keep the setTextColor call because setTextAppearance may replace the colour, and update the KDoc, which currently says the label is styled "by the Boolean".

Restoring the unselected appearance on the previously selected tab has to happen somewhere else, probably in a tab-unselected callback or a similar override, and that needs a look so the old tab doesn't stay styled as selected. The null-tab early return stays as it is. A test should call selectTab with updateIndicator false and check that the tab's text view gets the selected appearance and still has the tab text colours.